The add-contact validation test moves focus between form fields by asking the view for focus directly. A real user gets there by touching the field. The test should drive the form the way a user does, so that the invalid-state toast check follows the actual interaction path and not a shortcut.

Right now the test logs in, opens Contacts from the drawer, and calls requestFocus() on street1. It then fills and saves the contact form with the state "XX", calls requestFocus() on name, and expects the toast "That state does not look right." Calling requestFocus() skips the touch handling a real tap goes through. So whatever reacts to a touch on a field is probably not exercised, and the test can pass or fail for reasons that do not match real use.

CardPhotoJobTest already has a tap helper, so I'll reuse it for both focus moves rather than write another one here. I still need to check that tap really gives focus to an EditText under Robolectric. If it doesn't, the toast after frames() may never appear. The only other change is the import, and the assertion on the toast text stays the same.